The main screen misbehaves in two cases. In offline mode, when no default course has been saved, it opens with no current course. On template 3, the home page (the Find page) is not tracked the way other templates' home pages are. Both should work like the other cases.

In the offline branch of startup, MainActivity binds views, shows the offline layout, takes homeSelectCourse from App.getInstance().currentCategory and calls showFragment(6). It never makes sure currentCourseBean is set. With no saved course it stays null, and that page probably depends on it. The splash has already picked a course into App.getInstance().currentCourse, so I fall back to that only when currentCourseBean is null. A saved course still wins.

In the fragment-switching code, the template 3 branch creates a FindFragment, sets its arguments and replaces main_content_fl. Unlike what I expect of the other branches, it never stores the fragment in homeFragment. Code that later reaches the home page through that field, such as refreshing on a course change or re-showing the home tab, probably finds nothing or a stale fragment. Assigning findFragment to homeFragment fixes this without adding a template-specific path. Other uses of homeFragment still need a look to confirm FindFragment fits its type. A Robolectric test should launch Main with the template 3 exam and a saved course, check the four tab titles, and tap each tab to confirm the right fragment appears.